The chat tab model calls its tabs "entries" everywhere: the public list, the method that selects a tab by object, the four default tabs built in the constructor (entry1, entry3, entry4, entry5, with no entry2), and parameters named s, name and value. In put, "name" actually means the sender, and it sits next to the channel key. This makes the code hard to follow. The class and everything that touches it should speak of chat channels, senders and text, and behaviour should stay exactly the same. That includes tab order, wrapping, lookups and the default Info lines.

ConfigIndex holds a Vector of ChatChannel objects, an index into it, and a separate Vector of names. Its methods step the index forward with wrap-around to 0, step it back to the last slot when it drops below 0, select a tab by object through indexOf, and move to the last tab. find does a linear scan by name. put finds or creates a channel and appends a message. create adds a private channel of kind 2, with a hint line when compact is off. addName, hasName and removeName keep the names list unique. None of this is wrong. The problem is vocabulary: the list is called entries and the selector setEntry, though every element is a ChatChannel and ChatView draws each one as a tab.

The naming gets in the way most in three places. In the constructor, the default tabs are entry1, entry3, entry4 and entry5. The gap in the numbering looks like a missing tab, but the numbers don't line up with the kind arguments 0, 1, 3 and 4 either, so they tell the reader nothing. Naming them world, party, info and clan after the ConfigBlock tab arrays they come from makes the order obvious. In put(key, name, value), "name" is the sender, which is easy to confuse with the channel name that key stands for; sender and text say what they carry. The single-letter s in create, addName, hasName and removeName becomes name.

I thought about hiding the list behind accessors, such as a count and a get-by-index, rather than only renaming it. ChatView reads the Vector directly in update and in paint, and the tests call size() on it. Adding accessors would change how those callers work, and that is more than I want here. So I keep it a public field and only rename it to channels, and rename setEntry to setChannel to match. The comments that say "entries" get the new word too, including the constructor note that the four channels must be added before the find lookups because find returns null for a missing key.

While I'm in the name methods I'll drop the (String) casts before equals. elementAt returns Object, and Object.equals dispatches to String.equals at runtime, so the comparison result is the same. The one difference would be a non-String element: with the cast it throws ClassCastException, and without it equals just returns false. Only addName puts anything into names, and it only adds Strings, so this shouldn't matter. I'll still check the rest of the project for anything else that writes into names directly, since the field's visibility isn't clear from here. Wrapping, the -1 index on an empty list, and the unchecked index in current all stay as they are. This is a naming change, not a behaviour fix.

Other code has to follow. In ChatView, update reads the tab list for pointer hits, paint loops over chats.entries to draw tab names, and the send path calls setEntry when a line starts with "/name ". All three switch to channels and setChannel. ChatTest asserts the list size in two places. I'll search the whole project for entries and setEntry on ConfigIndex, because any caller I miss will fail to compile rather than misbehave.

For tests, the existing ones already fix the behaviour that matters. A fresh instance has four channels. The third Info message equals "c8" plus ConfigBlock.infoTab[3]. previous from index 0 lands on Clan. A private line from Ann creates a kind-2 channel and brings the count to six. Those should pass unchanged apart from the field name. Since nothing new is meant to happen, I won't add any new test.